The Robolectric tests cannot simulate the app being killed and started again. Singletons such as the local store and the local player stay in memory between steps and between tests. The tests need to reset to a fresh launch, so they can check that a profile set up on first start survives a restart and so each test begins from a known state.

Today the test support class only has helpers like starting the stub server with property overrides. LocalStore keeps a static sharedInstance and LocalPlayer a static instance. Once they are built, they are reused for the rest of the JVM. A test that sets a name or avatar leaks into the next one, and "restart the app" cannot be expressed at all. What I want is to mimic what CardsApplication.onCreate does: drop the in-memory objects and run LocalStore.initialize against the context, so state is read back from the kept preferences.

I could add reset methods to the production classes. I'd rather not widen their API for tests, so I'll clear the two static fields by reflection, then call initialize. Preferences themselves are left intact, which is the point: the first-start test should see uid, name, avatar and language survive. The home test will call this in setup for a clean baseline. If either field name changes, reflection fails loudly, which is acceptable.